The merchant reviews bottom sheet has drifted out of step with the merchant page module it lives in. It still refers to an adapter and carousel helpers from packages the module no longer uses, to old parameter names on the view model and list delegate, and to a user-store method and bottom-sheet view id that do not match what the rest of the screen uses. The screen needs to build and behave like the rest of the merchant page again: reviews shown in the scrolling list, the sheet configured on open, the review event tracked, and the bottom container shown only when allowed.

Right now `MerchantReviewsFragment` imports `ScrollingContentAdapter` from an `adapters` package and builds its delegates through `carousel.CarouselDelegates.create` with a string key. It reads arguments through `androidx.navigation.navArgs`. It calls `trackReviewEvent` with `businessUnitId`, `businessUnitName` and `cityId`, and it constructs `MerchantReviewsListDelegate` with an `appLocale` argument. The module's adapter, delegate and view-model APIs have since moved on, so I need to bring every one of these call sites in line with what they look like now.

For the adapter, I plan to use `ScrollingContentAdapter` from `com.calleria.merchantPage.presentation.page.adapter`. Going by the signature I am targeting, it takes the diff callback first and then the delegates directly, and the list delegate exposes `ratingAndReviewsDelegate()`, `customersLikedDelegate()` and `reviewsListDelegate()` as functions rather than properties. That makes the carousel wrapper and its key pointless. I'm not adding a compatibility shim to keep the old carousel path alive. This screen should match how the merchant page itself builds its list. Items still go in the same order: rating summary, customers-liked, then the review list. `TorneNixDiffCallback` stays the diff callback.

The tracking call maps the same three argument values as before. `args.merchantId`, `args.merchantName` and `args.businessUnitId` become `merchantId`, `merchantName` and `brandId`. The old names were also misleading, since a merchant id was passed as `businessUnitId` and a business unit id as `cityId`. I should check what the view model does with `brandId` so the analytics event still carries the right value in the right field. The locale passed to the list delegate is still `userStore.getAppLocale()`; only the parameter name changes to `currentLocale`. `navArgs` should come from `androidx.navigation.fragment`, which is the fragment extension.

`configureBottomSheet` looks up `R.id.bottom_sheet` inside the `BottomSheetDialog`. The Material dialog's container is `design_bottom_sheet`, so I expect the current lookup returns null. The `?.let` would then quietly skip the behavior setup: no failure, just a sheet that never gets configured. Switching to `R.id.design_bottom_sheet` should make the block run. I still need to confirm that this id resolves through the module's `R`.

The bottom container check moves from `shouldShowBottomContainer(args.businessUnitId)` to `canAddTorneNixFor(args.businessUnitId)`. The surrounding logic stays as it is. `isVisible` still defaults to true, so a fragment result re-shows the container whenever the store allows it, and the 96dp padding behaviour is left alone. I should check that `canAddTorneNixFor` really means the same thing to the user, not just that it compiles. The empty `companion object` becomes `companion object {}`, matching the base merchant view model. Other parts of the module are being updated alongside this, including the base view model's feature flag types and the delivery option sheet's injection and user-store calls. This fragment has to compile against those same updated APIs.

A test should pin down a few things. The adapter should be created with three delegates in the rating, liked, reviews order. `trackReviewEvent` should receive the merchant id, name and business unit id under the new names. The bottom container should be visible only when `canAddTorneNixFor` returns true and `isVisible` is true, and hidden when either is false. An instrumentation check that the sheet behavior gets configured on show would catch a wrong container id again.